Several kinds of subscription containers are in use in the codebase: SubscriptionGroup, SubscriptionBag, DisposableGroup, DisposableBag and Disposables. Each screen uses its own, and they are passed between fragments and views. I want everything moved onto RxJava 3's CompositeDisposable, so there is one lifecycle type. The available-crew fragment has to take the same container that the crew view already expects.

AvailableCrewFragment holds a SubscriptionGroup in its listener field and takes one through newInstance. The class comment says that group is shared, so the fragment does not own it. The crew view and CrewInfoFragment are moving to CompositeDisposable, and CrewInfoView.setSubscriptionGroup will accept only a CompositeDisposable. If the fragment kept the old type, whatever it passes down would no longer compile. So the field, the newInstance parameter and the import all switch to io.reactivex.rxjava3.disposables.CompositeDisposable. I'm not adding an adapter or wrapper around the old type, because that would keep the duplicate abstraction alive. Every caller of newInstance, probably the crew list or tab adapter code, must now build a CompositeDisposable.

The behaviour around recreation stays the same. The crew and listener live in fields rather than arguments, so a fragment rebuilt through the empty constructor still has a null listener, and downstream code has to tolerate that. CompositeDisposable's semantics still need a look: disposing it makes later adds dispose immediately, which may differ from what SubscriptionGroup did. A test should check that clicks in a recreated fragment with a null listener don't crash, and that subscriptions added to the shared container get cleared together.